The sprite class carries options that nothing should need: an opaque switch and a palette passed in to replace the file's own palettes. The sprite should simply use the palettes stored in the .aej data, with colour index 0 always transparent. The animation call is also unclear: callers cannot tell that a looping animation has finished one full play, because it only ever reports the frame it drew. After the change, the return value should signal that a full play has passed, for looping and non-looping animations alike, so timed effects can end on cue.

Today the constructor stores an opaque flag and, when a palette is passed, throws away the palettes it has just read from the data and puts the single given palette in their place. When a frame is coloured, index 0 becomes transparent only if opaque is false. I want one path only. The file's palettes colour the frames and index 0 is always transparent. So I drop the field, the palette replacement and the opaque test in the colouring loop. The constructor keeps its signature so callers still compile, but palette and opaque no longer do anything. The doc comment has to say that plainly: only null with opaque false gives the intended result. I should go through the callers to check that none of them depends on a passed palette or on opaque drawing. If one does, its sprites will change colour or gain holes.

For drawAnimation, the frame search stays as it is. Time is taken modulo total and the steps are walked, so a looping animation keeps drawing frames from its start again. What changes is the return value. It becomes -1 whenever time is at or past total, even though a frame was still drawn, so a caller can ask "has this played once?" without tracking the length itself. The doc comment gets reworded to match. I am also removing the correction that lifted a negative remainder back into range. That is only correct if callers always pass a non-negative elapsed time. I believe they do, but I still need to check, because a negative t would now fail every step comparison and stay on the first step.

In the frame builder I am dropping the check that grew the buffer when a frame had more pixels than it held. The buffer is sized in the constructor from pixelCount, or from the file when pixelCount is -1. That works only if every caller passing an explicit count gives the largest frame's size, as the parameter doc already asks. I will check those call sites. An undersized count would now fail inside the colouring loop instead of quietly growing the buffer.

Tests should cover three things. A sprite built from data with palette null draws index 0 as transparent and every other index from its own palette. A looping animation returns a real frame index for times below total and -1 from total onward, while still drawing a frame. A non-looping animation still shows its last frame after it ends.